In the diary calendar, after I swipe to another month and write an entry for an empty day there, the marks on that month's grid are not right: the new day should get its mark, and the days already written in that month should keep theirs. The grid should always match the diaries stored for the month on screen.

When the calendar screen opens, it marks the days that have diaries for the month it starts on, probably through a month query on the diary dao. Tapping an unwritten day offers to write one: the "当日未写日记" dialog, where 确定 leads to input. After saving, the grid's marks are refreshed. My guess is that this refresh still uses the month the screen opened on, not the month now displayed. After a swipe, that would drop the marks of the visible month or never add the new day. I need to check how the refresh picks its month and whether the saved date comes from the selected calendar day.

My plan is to keep track of the displayed month whenever the view reports a month change. After a save, I re-query that month and replace its marks. I could instead add a single mark for the new day, but re-reading keeps the grid tied to what is stored. In the test, scrolling the CalendarView to March 2023 stands in for a swipe. The test then waits for day 5 to be marked, taps day 10 twice, confirms and types text. It must show that day 10 becomes marked, day 5 is still marked, and exactly one diary is stored for 2023-03-10.